The lottery page loads the draw count two different ways: the view model's constructor runs its own fetch, while the retry action goes through a separate launcher-based coroutine. First load and retry should share one loading behaviour, and the page should be testable from the activity, through the wheel.

Right now `LotteryViewModel`'s init launches in `viewModelScope` itself. It sets `uiState` to Loading, calls `UserApi.fetchLotteryCount()`, and on success stores `UiState.Success`. On failure it hands the error and `uiState` to `a_2.f`, whose purpose is unclear. The `loadData` extension, which the screen uses as its retry, does the same job differently: it calls `CoroutineLauncher.launch` with a `LotteryLoadDataCoroutine` and a flag of 3. That leaves two copies of the load logic that can drift apart. I'll move the plain `viewModelScope.launch` body into `loadData`, keeping the same Loading, Success and failure handling, and have init simply call `loadData()`. The view model file then no longer needs the `viewModelScope`, `UserApi` or `launch` imports. I'm not keeping the launcher helper, because it adds nothing the coroutine builder doesn't already do.

The surrounding pieces get the same treatment. `lottery` launches `drawLottery` directly and reads `remaining.intValue`. The composable collects `uiState` without the closeable wrapper and passes a plain `activity.finish()` for back. The test should open `LotteryActivity` and wait for "剩余抽奖次数：1". It then taps "抽奖", idles the main looper past the 3 s spin, and expects "恭喜您" and "剩余抽奖次数：0". A further draw should fail, and the records page should show "已获取".